The SyncProvider factory in app.di4, and its sibling factories, depend on cryptic helper types (Ap.e_2, Qr.a_2, Ap.h_2.d) instead of the standard Dagger and javax.inject contracts. Readers can't tell what these factories are. They should be expressed as ordinary Dagger factories so they read plainly and work with the standard DI runtime.

Today SyncProvider implements Ap.e_2 and holds its dependency as a Qr.a_2. provideSync passes the RemoteResourceService into FileManagerModule3.wrapAdapter and runs the result through Ap.h_2.d. From how it is used, Ap.e_2 is probably the factory contract, Qr.a_2 a provider, and Ap.h_2.d a non-null check on a @Provides result, but the names hide that. I want the class to implement dagger.internal.Factory and take javax.inject.Provider in its field, constructor and create method. The result should go through Preconditions.checkNotNullFromProvides, which keeps the same null-guard intent under a readable name.

This can't be done in one file. ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider, FileSystemProvider and SessionFactory use the same pattern and need the same edit. Any remaining users of the old types still need a look. The get override should keep working through provider.get() unchanged. A test should check that provideSync returns what wrapAdapter produces and throws when wrapAdapter returns null.